The Home analytics test helper forces every scenario to open exactly one drawer item and click exactly one options-menu item before it collects what Home logged to Firebase. The paid-user scenario is about the user properties Home reports (non-rooted device, paid user), yet it has to drive the invite and settings actions and assert their events too. Each test should decide for itself what, if anything, the user does on Home. The paid-user check should then cover only the properties it is about, while the free-user scenario keeps exercising remove-ads and favourites.

Today `analyticsOfHome(int drawerItem, int menuItem)` clears the log and builds and sets up `HomeActivity`. It then calls `performIdentifierAction` on the `NavigationView` menu for the drawer id and `shadowOf(home).clickMenuItem` for the menu id. Finally it tears the activity down and returns the `FirebaseAnalytics` log lines as a string. Because both ids are required, the paid-user test passes `action_invite` and `action_settings` and asserts `invite_friends` and `item_id=settings`, although what it really checks is `device_status=non_rooted` and `user_type=paid`. The helper's fixed shape ties every scenario to one drawer action followed by one menu action.

I'll have the helper take a `Consumer<HomeActivity>` that receives the started activity, so each test says what the user does in its own words. I considered overloads or nullable ids, but they would only add more special cases to the same fixed shape. Lifecycle handling and log collection stay in the helper. The free-user test moves its remove-ads drawer action and favourites click into a lambda with the same ids. The paid-user test passes an empty lambda and drops the invite and settings assertions. That needs `java.util.function.Consumer`, which probably works under the project's Robolectric and JVM setup, but I should confirm.

The edge case is a user who does nothing. Home must still log its user properties on start, including the capability check on first start, and the paid test pins down exactly that. Since the log is cleared before the build, only Home's own start-up lines can satisfy it. The free test should still see the rooted/free properties and the events from its two actions. Related tests elsewhere look at the toolbar menu and dialogs, but this file needs no other changes.